A few spots in the player room detail code are hard to read. The flag that controls whether the room re-binds for audience members on a newcomer event is called commerFirstBind, which reads like a typo. The download event handler keeps a throwaway local variable, and an import is no longer needed. The pager list-parsing helpers have the same kind of pointless temporaries. Please tidy these up so the code is easier to follow, without changing any runtime behaviour, log output or download handling.

In RoomDetailFragment, the boolean commerFirstBind starts out true. In the bind path it is logged, and if it is false while PlayerDetailManager reports an audience member, binding returns early. In the newcomer callback it is set to true right away, and a Timer sets it to true again after 3000 ms. The name looks like a misspelling of "newcomer", given that this path posts NewCoEvent, so I rename the field to newcomerFirstBind everywhere: the declaration, the log call, the guard, the direct assignment, the assignment inside the TimerTask, and the comment above the timer. I leave the log text "isCommerFirstBind:" and the "isCommerFirstBind--5555--" message as they are, because someone may be grepping logs for them.

onDramaDownloadEvent stores getContext() in a local that is used only once. Passing getContext() straight to DownloadPlayerCenter.download gives the same call with the same arguments. After that, android.content.Context is probably no longer referenced in the file, so I drop the import and let the compiler confirm it. The timer and threading around the flag behave exactly as before. Whether the delayed reset does anything useful is a separate question, and I don't touch it here.

The same tidy-up applies to the pagers. MovieRoomDetailPager.parseListData can return a new ArrayList directly. MovieDetailPager can loop over data.getList() without first copying the list reference into cardDatas, since the null check just before the loop still guards it.

There is no behaviour change to test, so the main checks are a clean compile and a search confirming commerFirstBind appears nowhere else, for example in subclasses or reflection. A quick manual run should show the audience early return and the download event both working as before.